When a banner image URL has no '.' after its last '/', for example an extensionless path, extracting the image name for the "3022_" usage report throws. This breaks the game home screen and banner click handling. Such URLs should still be logged, using the full final path segment as the name.

In GameHomeActivity, the first banner's URL comes from getPhone(). The code takes the substring from lastIndexOf('/') to lastIndexOf('.') and strips the slash. If the URL has no '.' at all, the end index is -1. If the only dot sits earlier, say in a directory name, the end falls before the start. Either way substring throws. The same expression appears in GameHomeGalleryHandler for the banner at the current position, so both places need the same fix.

I want to keep a single expression rather than add a helper. The end index is the last '.' only when that dot lies after the last '/'; otherwise it is the string length. That handles both a missing dot and a dot in the directory. If the URL has no '/', lastIndexOf returns -1, so the start index is -1 and substring would still throw. That case probably needs a separate look.

Tests should check that ".../img/ban01.png" still yields "ban01", that ".../img/ban01" yields "ban01", and that a path with a dot only in a directory name yields the final segment.